Export as Journal on a CAD model currently seems to emit only the features that were built through an explicit execute call, such as a block primitive. A sketch that is built when its edit stops, and a part that comes in through a CAD file import, are probably missing from the journal. Replaying the journal then does not rebuild the model. Every feature of the model should be written out, however it was built.

The existing journal export test builds only a block primitive through the feature manager's execute. It checks that the model is created first, then the feature, and that its length is set and it is executed after the feature is created. Sketches and imported CAD parts get built another way. A sketch is built when stopSketchEdit is called with true. An import goes through importCadFile. Neither passes through the ExecuteFeature path that the exporter probably listens to, so they likely never reach the written file. The fix probably belongs in how the exporter gathers features. It should walk the model's features or the commands that create them, not just the executed ones. Building every feature with execute in the test would only hide the problem.

In the test I add a sketch, made on the EDT through the session helper and finished with stopSketchEdit, plus an import of a small part.x_t written into the temp dir. Then I check that the journal text contains both createSketch( and importCadPartitionFile(. The earlier ordering checks stay as they are. I assert only that these calls appear, not where they sit or what arguments they take, so the test does not lean on incidental formatting.